The channel section builder only offers a suspend run() method. Java callers create it with an extra completion argument and hand it to launch as a coroutine block, and that does not work today. It needs to be usable as a launchable block so the channel settings sections actually get built.

Right now ChannelSectionBuilder is a plain class. It takes a ChannelSettingsBuilder and a SessionContext, and its suspend run() builds a list of TableSection. The Java side builds it with a trailing Continuation argument and passes it to launch as a `suspend (CoroutineScope) -> Unit` block. The class has neither that constructor nor that supertype, so it cannot be used in that role. I am giving SetFormPreferenceCoroutine and ChannelPrefSetter the same treatment, and I want this class to match them.

The fix is to have the class implement `suspend (CoroutineScope) -> Unit` and override invoke so it just calls run(). I'm also adding a secondary constructor that takes a nullable Continuation<*> and ignores it. launch supplies its own continuation when it invokes the block, so the one passed to the constructor never matters, even when it is null.

The other choice is a hand-written Function2 that calls startCoroutineUninterceptedOrReturn. MarkReadCoroutine does it that way, but it is more machinery than this needs, and the suspend-function supertype lets the compiler handle the continuation plumbing. run() stays public for any Kotlin caller that uses it directly. A test should build the class through the three-argument constructor with a null completion, launch it, and check that the sections are produced just as a direct call to run() would produce them.